Several session helper methods in GarnetixCache cast the result of RequestContextHolder.currentRequestAttributes() to ServletRequestAttributes twice in a row. This double cast is noise: it reads like a mistake, invites reviewers to wonder whether something else was intended, and shows up as a redundant-cast warning in the IDE and in static analysis. Other classes have the same kind of clutter. The wanted outcome is the same behaviour with a single cast in each place, so the session-access code reads clearly and the warnings go away.

Four methods each obtain the request attributes with the same pattern: addImagePathInSession, addProjectConfigWarningInSession, addTempRecordInSessionInSession and getTempRecordFromSession. Each writes (ServletRequestAttributes) (ServletRequestAttributes) in front of RequestContextHolder.currentRequestAttributes(). The inner cast already narrows the value to ServletRequestAttributes, so the outer cast changes nothing. Then each method calls attr.getRequest().getSession(true) and does its real work. The duplicate was probably copied from one method to the next.

The fix is to keep exactly one cast in each of the four places. I could pull the whole lookup into a shared private helper, since the lines repeat, but that is a larger refactor than the task asks for. I am doing the same narrow cleanup elsewhere. In the LDAP login module there is a (String) cast on the result of .toString(), and I am dropping the cast. In LabelFormPdf a debug message casts Math.ceil's double result to double before casting it to int, and I am dropping the double cast. Math.ceil already returns a double, so the logged number stays the same.

Behaviour must not change. A single cast still throws ClassCastException when the attributes are not servlet-based, just as the double one does. Session creation with getSession(true), the null return from getTempRecordFromSession and the accumulating lists are not touched. A test needs only to confirm that these methods still read and write the expected session attributes under a mock servlet request. Beyond that, compiling cleanly without the redundant-cast warnings is the real check.